When creating a task times out, the app can crash instead of showing the timeout alert. A timeout exception often has no message, and logging that missing message fails. Timeouts should always be logged and reported to the user as a timeout.

In the task-creation request, two catch blocks handle timeouts. The first is probably a connect timeout, and the second is SocketTimeoutException. Both set statusresult to "timeout" and then call Log.e with e.getMessage(). Timeout exceptions often carry a null message. Android's Log.e rejects a null message and throws, which is probably what crashes the background work before the timeout result reaches the user. The fix is to pass String.valueOf(e.getMessage()), so a null is logged as the text "null" and the catch block finishes normally.

I am not using e.toString() because I want the logged text to stay the same when a message exists. I am not adding an if-null branch because that adds noise for no benefit. dismiss, statusresult and printStackTrace stay as they are. The generic Exception catch below these blocks may log the same way and still needs a look. A test should throw a SocketTimeoutException with no message and check that statusresult ends up as "timeout" without a crash.